The script op that reports whether an item is stackable reads a generic IntHolder's `value` from `ScriptEngine.nodeTable`. It should read the stackable flag from the item definition record. That way the op's meaning is explicit, and it matches the other item-definition script ops being moved to the same lookup.

Right now `pushIsTypeOne` pops an id and looks it up through `ScriptEngine.nodeTable.getNode`. It casts the result to `IntHolder` and pushes 1 when `value * 1380642131 == 1`, otherwise 0. The name hides what is being tested. It also ties this op to a lookup path that sibling ops are leaving. `pushDefinitionSize` and `pushSlotFlag` now go through `FileCache.lookup.getRecord` and cast to `ItemComposition`, and the ChatTask doc now says the record is cast to `ItemComposition`.

So I'll use the same lookup here, cast to `ItemComposition`, and read `stackable`. I'll keep the key argument `-907758951` and the multiplier `1380642131` exactly as they are. The pop/push stack arithmetic also stays unchanged, so the op still takes one id and leaves one 0/1 result. `ItemComposition` probably needs to expose `stackable` under that name, so I should check that. A test should pin that a stackable item pushes 1, that a non-stackable one pushes 0, and that the stack depth is unchanged.